Several Swing tests that exercise the notes bean build their own frame by hand. They stash the bean in a one-element array, size and show a JFrame, and then dispose every open window when they finish. Other tests reuse a shared viewer helper, and PDF assembly is copied between test classes too. The duplicated frame setup drifts apart, and the blanket window teardown can close windows that the test did not open. I want the notes-bean tests to get a viewer in a window the same way the plain viewer tests do, and to clean up only what they opened.

Right now the signature test in this file builds the bean itself. It wraps a PDFNotesBean in a one-element array so the lambda passed to SwingUtilities.invokeAndWait can assign it, adds it to a new JFrame, sizes it to 900 by 700 and shows it. Every later use goes through bean[0]. In the finally block it walks java.awt.Window.getWindows() and disposes each one. NotesAttachmentTest has the same block almost line for line. Meanwhile ViewerKit already owns a frame, places a PDFViewerBean in it, and offers a close method. It fits these tests except that its only public constructor always makes a plain PDFViewerBean, and its private constructor takes a made-array.

The cleaner route is to make ViewerKit's factory the public entry point. A constructor taking a Supplier<PDFViewerBean> runs the supplier on the EDT and then does the usual frame work, and the no-argument constructor passes PDFViewerBean::new. The notes tests then construct it with PDFNotesBean::new and cast kit.viewer back to PDFNotesBean. I could have added a special notes-only constructor or a subclass of ViewerKit, but the supplier covers both bean types with one code path. It also keeps creation on the EDT, as it is now. The frame size ViewerKit uses should probably be checked against the 900 by 700 these tests relied on, since the signature flow finds a JList inside the signature pane and opens dialogs against it.

Since bean becomes a plain local, the lambdas can capture it directly, both inside the signing FutureTask and in the final assertThrows. The JFrame import goes away. Teardown becomes kit.close(). That is narrower than disposing every window, so any dialog the test opens has to be closed by the test itself. In the signature test the verification dialog is already disposed explicitly. I still need to check that no signing dialog can be left open on a failure path.

While I'm here, FormPdf and ViewerNavigationTest each build the PDF bytes with the same xref loop. That belongs in a shared ViewerKit.pdf(String...) helper. The tests themselves should keep asserting what they do now: one listed field, the valid-signature message, and a PDFException when signing an already signed field.